Repository code such as the profile repository calls a top-level getRepository helper, passing the request as a named first argument along with the remote, local and cache calls. No such helper exists next to the request extension, so those call sites do not compile. The same background-update behaviour should be callable in that form.

Today the cache → local → remote pattern with background updating is available only as an extension, BaseRepositoryRequest<REQUEST>.getBackgroundUpdateRepository. The profile repository's fetchUserInfo builds its observable with getRepository(request = request, …) inside a flatMap over the pre-op observables. So I need a free function with that shape. I'll add a generic getRepository over REQUEST, REMOTE, LOCAL and CACHE. It takes the request first, then the same lambdas in the same order: remoteCall, localCall, cacheCall, toModel, onReceivedModel, cacheSaveCall, localSaveCall, cacheClearCall, localClearCall and networkConnectivityChecker. It returns Observable<Result<CACHE>>.

I won't reimplement the pattern. The new function only delegates to request.getBackgroundUpdateRepository, so the two entry points cannot drift apart. Its doc comment says the clears run when the remote call starts. I'm taking that from the existing extension's behaviour, which I should re-check.

The parameter names have to match what callers pass by name. I still need to go through the profile repository call and any other callers to confirm their argument names and lambda types line up. A test should check that getRepository emits the same sequence of Results as the extension for the same inputs. It should cover the case of no network and the case where the remote call fails.